SchedulePanel carries dead weight. The UPDATE and GLOBAL constants and the stored type field are never consulted after construction, so they mislead readers into thinking the panel behaves differently by mode. Clean them out while keeping the constructor signature and the SHOW constant.

Right now SchedulePanel declares UPDATE, SHOW and GLOBAL constants and a private type field defaulting to UPDATE. The constructor copies its type argument into that field. As far as I can tell, nothing else in the class reads the field, so it only makes a reader think the panel switches behaviour by mode. I'll drop the field, the assignment, and the UPDATE and GLOBAL constants. I keep SHOW because other code probably passes it in, and I keep the constructor's int type parameter so existing callers compile unchanged, even though the panel no longer uses it.

Before removing UPDATE and GLOBAL I still need to search the project for references like SchedulePanel.UPDATE or SchedulePanel.GLOBAL. Any such reference would break the build, and I'd have to switch it to a literal or to SHOW. Behaviour should not change, so the existing construction paths just need to compile and render the same panel.